The synchronous topic producer returns wrong replies when several threads send requests at once. One caller can get another caller's response, or a response can be overwritten before it is returned. Each sendJMSObjTopic or sendJMSXmlTopic call should get back exactly the reply to its own request, including under concurrent use.

`JmsSynTopicProducer` keeps the reply in the static field `responseStr`. `sendJMSXmlTopic` returns that field at the end of the method, and `sendJMSObjTopic` returns `responeEvent`, which is probably shared state of the same kind. Both methods also reuse producer state such as `getJmsMesVo()` and the reply topic connection fields. When two threads overlap, one can overwrite the shared reply between the other's send and its return. Because `responseStr` is static, the collision can also happen across separate producer instances, not only between threads using one instance.

The minimal fix is to put each whole request/response cycle, including the final return, under one static lock. It has to be a static lock object rather than `synchronized` on `this`, because instance-level locking would not cover the static field shared across instances. Giving each request its own reply storage, keyed by correlation ID, would scale better, but it means reworking the listener path, which I still need to check. The cost of the lock is that requests are serialized, and a slow or timed-out reply holds up every other caller. A test should fire concurrent XML and object requests from several threads and instances and assert that each caller gets its own matching response.